Parcelable creators read nested parcelable fields through a generic `ParcelReader.read` call. The read helper's name should make clear that each field comes back as a parcelable. That way the read side visibly mirrors `writeParcelable` on the write side, and mismatched reads are easier to spot across the codebase.

`DealsSmartListBlueprint`'s creator rebuilds the object by reading a `ProperWorkingListIdentifier` and then a `SelectedStages`, both through `ParcelReader.read`. It does this in the same order that `writeToParcel` writes them. Several other creators use the same generic `read`, including the contacts and leads blueprints, `DynamicRelativeTimeValue` and the single-select dialog's `Args` and `Result`. New location value classes need the same kind of read. The name `read` does not say what format it expects, which hides the pairing with `writeParcelable`.

I am switching every call site to `ParcelReader.readParcelable`, with the same class argument and parcel, rather than inventing per-type helpers. Argument order and read order stay as they are, so the deals creator still reads the identifier first and the stages second. Nullable cases such as the dialog's optional `Item` must still get null back. I need to confirm that `readParcelable` keeps whatever null handling `read` had. A test should round-trip a `DealsSmartListBlueprint` through a `Parcel` and assert that both fields are equal after unmarshalling.